Several public and protected method names are misspelled: getDefaltsEmptyView in BaseTableLayoutHelper, copyToClickboard in StringUtils, and getCofigAssetName in WebUriInterpreter. They should be spelled correctly so the API reads clearly and callers and subclasses can find the methods by their proper names.

BaseTableLayoutHelper fills empty grid cells from CreateEmptyItemView. When that returns null, it falls back to getDefaltsEmptyView, a public method that builds an ImageView sized itemWidth by itemWidth. The name is a typo. The same kind of typo exists in StringUtils.copyToClickboard, which WebViewUriInterpreter calls, and in WebUriInterpreter's abstract getCofigAssetName, which is also named in its comments. I am fixing them together so the naming is consistent. I am renaming outright rather than keeping deprecated aliases, because these are internal helpers and aliases would keep the typos alive.

Since getDefaultEmptyView is public, any subclass that overrides it under the old name stops overriding and silently falls back to the default view. The same holds for implementers of getConfigAssetName, though those fail to compile because the method is abstract. So I still need to search the whole project for overrides and callers of all three old names and update them. A test should check that a null from CreateEmptyItemView produces the default ImageView.